The order list fragment calls the okgo HTTP library through opaque single-letter names: the callback type `e`, the methods `c` and `d`, the response type `a` and its accessor `a()`. Nobody can tell which method handles errors and which handles success. The fengshui order request is also moving to the shared API class with a named callback type. The fragment should use the library's readable callback and response names so the code is maintainable, with behaviour unchanged.

Right now `OrderListFragment2` clears `orderList` and calls `FengShuiApi.fetchFengShuiList` with an anonymous `e<FslpOrderBean>`. Its `c` override calls super and then shows load state 3. Its `d` override reads the body through `response.a()` and adds the list only if it is non-null and non-empty. The names make it unclear that `c` is the error path and `d` the success path. `fetchFengShuiList` now takes a `JsonCallback<FslpOrderBean>`, so the fragment has to subclass that. The same renaming runs through the other callers: `StringCallback`, `onError`, `onSuccess`, `onCacheSuccess`, and `Response.body()`.

I'll switch the import to `com.lzy.okgo.callback.JsonCallback`, rename the overrides to `onError` and `onSuccess`, and use `Response<FslpOrderBean>` with `body()`. I'm keeping the logic exactly as it is. A failure still calls super and then shows state 3. An empty or null list still skips `finishRefresh`. The list is still cleared on every call, so results from different pages are not accumulated. A test should check that an error gives state 3, that a null or empty body gives state 3 without adding items, and that a non-empty body fills `orderList`. Other okgo subclasses that still use the old names probably need the same treatment.